On the margin repayment plan screen, a user can tap to resubmit a rejected withdrawal and then press back before the server answers. When the answer arrives after the screen is gone, the app can crash. The withdrawal should still be resubmitted, and the app should keep running on the previous screen.

In MarginPlanFragment, the response handler for the withdrawal request runs timeChecker.check(), dismisses the progress dialog, clears TimeOutHandler.pDialogUtils, and then logs and parses the JSON content and updates the screen. Nothing checks whether the fragment is still attached at that point. If the user has already backed out, the code that parses the result and shows it probably touches the activity, context or views of a detached fragment and crashes. My fix is to return early when isAdded() is false. I place the check after the dialog is dismissed and the timeout state is cleared, because that cleanup has to run either way, and before any parsing or display of the result. The server has already accepted the request, so skipping the result display is acceptable. The user is no longer on that screen to see it.

The test needs the response to land only after the screen is gone. To force that ordering, I hold the server's lock while clicking confirm, calling onBackPressed and idling the main looper. The test then settles and checks two things. The deposit's bailFundsDraw state should now be "0", which shows the resubmit still reached the server. The "我的保证金" screen should still be showing, which shows the app survived.